Opening a saved-game snapshot by name only works through CloudServices, because the open-result handler always hands the opened or conflict-resolved snapshot back to CloudServices to keep opening it. Code like SnapshotLoader, which needs a snapshot opened on its own (as tests do), has no services object. I want such a standalone open to resolve conflicts the same way, then give the snapshot straight to the caller's listener.

Right now OpenSnapshotCompleteListener always finishes through services.continueOpeningSnapshot. It does this on the plain data path, and ConflictResolveCompleteListener does the same after a conflict, where the copy with the longer played time is kept. So a caller with no CloudServices would hit a null services as soon as the open succeeds. I'd rather not duplicate the conflict handling in a second listener for SnapshotLoader. Instead I'll give the listener a constructor that takes just the client and the open listener and leaves services null. Both exit points will then go through one package-private continueOpening(snapshot) method. With services set, it calls continueOpeningSnapshot as before. Without services, it calls listener.onSuccess(snapshot) directly. ConflictResolveCompleteListener has to call parent.continueOpening instead of reaching into parent.services.

Edge cases: the resolved snapshot is still passed on whether or not the resolve task succeeded, and that stays the same. The error branch still logs and never touches services, which probably needs a look to make sure it doesn't dereference services elsewhere. Tests should open a snapshot through SnapshotLoader with no services, both with and without a conflict. They should check that the listener receives the kept snapshot, and that the CloudServices sync path behaves as before.